The constant that BaseApi sends as the "ver" field has a generic name that says nothing about its purpose. Readers have to look at the javadoc or the call sites to learn it is the API version. Rename it so the name alone conveys that meaning, with no change to behavior.

BaseApi declares a protected static final int named DEFAULT_VALUE, set to 1. Its javadoc says it is sent as the "ver" field by postAuthenticated and postCached. Both of those build a JSON object with clientId, token, osType "android", and put this constant under "ver". The name hides that purpose. "Default value" could mean almost anything, and because the constant is protected, subclasses may use it for unrelated defaults. Renaming it to API_VERSION fixes this. I am choosing a rename over a short comment at each use because the name is what appears at every reference.

The value stays 1, so the request payloads do not change. Since the field is protected, subclasses or other classes in the same package probably refer to DEFAULT_VALUE. I need to search the whole project and update those references too, or the build will fail. There is nothing new to test beyond confirming that the "ver" field in the built requests is still 1.